Decoded flow readings are wrong in two cases. A vessel diameter byte above 127 comes out negative, and a negative flow angle rounds the wrong way, so it is often a degree off. Both values should match what the device actually reports.

In the optional flow measurement block, `vesselDiameter` is `packet[17]` divided by 10. Java bytes are signed, so a raw value of, say, 0xC8 reads as -56 and gives -5.6 instead of 20.0. The flow speed bytes right after it are already masked with `& 0xFF`, so I mask byte 17 the same way to read it as unsigned. That keeps the decoding consistent.

The angle conversion adds 0.5 and then casts to int. The cast truncates toward zero, so this only rounds correctly for non-negative values. For example, -56.7° becomes -56.2 and then -56, not -57. Negative degrees matter here because the code has a separate `degrees >= 0` branch. `Math.round` rounds correctly on both sides of zero, so I use it and cast its long result to int.

Tests should check that a diameter byte of 0xC8 decodes to 20.0, and that an angle of about -0.99 rad gives -57 degrees before the flowAngle branch. They should also confirm that the documented positive example still yields flowAngle 33.